The preferences class passes raw literals to Android APIs: a bare 0 for the shared-preferences mode and the string "window" for the window service lookup. This obscures intent and is fragile. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

Right now TVListingsPreference opens its SharedPreferences with mode 0. A doc comment exists only to explain that 0 means Context.MODE_PRIVATE. getDisplayScale fetches the WindowManager by calling getSystemService with the literal "window". Both work, but a reader has to trust the comment or remember the framework's string. A typo in the service name would only fail at runtime, as a null or a bad cast. Using Context.MODE_PRIVATE and Context.WINDOW_SERVICE keeps the values the same and makes the intent obvious, so the explanatory comment can go.

This fits a wider tidy-up. In TVListingsActivity, the redundant this@ qualifier goes, an unused local goes, and defaultCategory becomes a named TVCategory value. In URLBuilder_v2_0, companion references are no longer fully qualified. Nothing here changes runtime behaviour, so I need no new test. Existing behaviour of zoom persistence and display scaling should simply keep passing.